Every upload and fetch screen builds its API client with RetrofitClient.getClient(2, false). Nobody reading those calls can tell what the 2 means. It probably selects a logging level, but you only find that out by opening the client class and matching the number. That makes the calls hard to review, and it is easy to pass the wrong value. The ANC upload paths in the pregnant-woman ANC screen, and the similar calls in the other screens, should say plainly what logging they ask for. Their runtime behaviour must stay exactly as it is today.

In this fragment, each ANC upload path follows the same steps. It shows a "Please Wait..." dialog and gets an ApiInterface from RetrofitClient.getClient(2, false). It then calls callPwAncUpload with AppContext.USER_PW_ANC_UPLOAD and the serialized JSON, and enqueues the call. The first argument is a bare integer. Judging by how the other screens use it, it is most likely a logging-level selector, and 2 probably means logging request and response bodies plus headers. The boolean is a separate flag that I will not touch.

The fix is to replace the magic number with a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS. Any caller can then read the intent without tracing into the client. I could add overloaded factory methods or change the parameter to an enum. Either would touch the getClient signature and every caller's contract in one go, and that is more churn than the readability problem needs. A public static int constant keeps the signature as it is, so anything I don't update still compiles. It also has to carry the value 2 exactly, or request logging would change silently. I still need to confirm that getClient treats 2 as body-plus-headers logging, so that the name is accurate. I also need to check whether other levels deserve their own named constants.

This file has four call sites, all for ANC uploads, and they are two code shapes of the same thing. Two assign the Call to a final local. The others use a non-final local inside the dialog flow. Both shapes take the same replacement. The same pattern appears in the delivery, PG1, eligible-couple registration and visit, child medical, child tracking and closure, PNC mother and infant, search, and work-plan screens. I will update them together so that no bare 2 is left behind. A project-wide search for getClient(2 should come back empty afterward. The second argument stays false everywhere.

Behaviour must not change, so a test mostly needs to pin down that RetrofitClient.LOG_REQ_RES_BODY_HEADERS equals the value that previously produced body-and-headers logging. A quick check that a client built with the constant attaches the same logging interceptor level as before would catch any drift.